When a screen's update switches to another screen, the old screen still draws that same frame, and its sprite batch lives on after the screen is hidden. Screens should stop drawing once they are no longer active and release their batch while not shown.

Right now render in C7Screen calls update and then always calls draw; the comment even says the frame still draws after update switches screens. That means a screen that has just handed control elsewhere, and may already have been hidden, keeps rendering with state that may no longer be valid. Meanwhile hide and show are empty, so the batcher SpriteBatch stays allocated for the whole lifetime of the object whether visible or not. I'll guard draw with a check that game.getScreen() is still this screen, rather than adding a separate "switched" flag that every subclass would have to set.

For resources, hide disposes batcher and nulls it, and show creates it only if it is null, so repeated show calls don't leak. It still needs a look whether draw and its callers, or anything else, use batcher while the screen is hidden. I also need to check whether the initial batcher is created elsewhere, such as a constructor or create, and whether dispose also frees it and so needs a null guard. Tests should pin down that draw is not invoked after update switches screens, and that a hide/show cycle yields a fresh, usable batch.